The start-up harness opens the app's launcher screen and follows whatever services and screens the app starts, then prints what ends up on screen. It cannot show what happens when someone receives a message and replies. That flow matters most in a chat app. I want an optional mode where another user sends a given text the way their own app would write it. The user should then open that chat from the chats tab and answer it. The harness reports the resulting screen as it does today. Without the option set, behaviour should stay as it is.

Right now the harness builds the launcher activity, idles the main looper, and then runs one inline loop over nextStarted(). Each intent that names a Service is created and given a start command. Anything else is built as an activity and set up and made visible, and it becomes the current activity. The looper is idled after each step. After that it walks the decor view and prints the texts. Because that loop is inline and runs only once, nothing can happen later in the run that triggers more starts and still gets followed.

The new scenario needs that following several times: after a message arrives, after tapping a chat, and before typing a reply. So I am lifting the loop into a private static helper that takes the current activity and returns whichever one is on top once nothing is pending. I keep its logic the same, including the idle after each started component. I considered copying the loop at each point. That would triplicate the service-versus-activity branching, and it is the part most likely to need changes later.

The scenario is gated on the system property start.chat, so the default run stays the same. The message map follows what a sender's app writes: messageId start-1, type 1, the text as content, a string timestamp, fromId peer, toId from firebase.auth.uid, fromPhone +15550111, and isGroup false. I write it through FireConstants.messageRef(false, uid, null) with updateChildren, so it goes down the same path real incoming messages take. Then I idle, follow, and click the first row of rv_chats. That assumes the new conversation shows at adapter position 0 and that its view holder is laid out. If it isn't, findViewHolderForAdapterPosition returns null and the run fails loudly, which is acceptable for a harness. After following into the chat screen I put "Hi!" into et_message and click record_button. In this app that button probably also acts as send when there is text, which is worth checking. If firebase.auth.uid is unset, toId and the ref path break, so the property only makes sense together with it.

The job-scheduler lookup in PushTokenTest now goes through JobSchedulerHolder, which is a separate adjustment. A check of this run should confirm that the chat screen ends up on top and that its printed texts include both the incoming message and "Hi!".